NotificationHelper is a process-wide singleton, but it stores whatever Context its callers pass in. Often that is an Activity, which then stays referenced after it is destroyed and leaks. It should hold only the application context, like the other singletons in the app, so no screen outlives its lifecycle.

Right now NotificationHelper stores the Context it is given twice. The private constructor saves it, and getInstance overwrites instance.context with the newest caller's context on every call. So the static instance ends up pinning whichever Activity or Service called last. That one object then lives as long as the process and cannot be collected.

My fix is to call getApplicationContext() at both places that assign the field. I could drop the per-call reassignment, but other code may depend on it. Once everything is normalized to the application context, replacing it is harmless, because it resolves to the same object every time. I'll rewrite the comment so it stops saying posting goes through "whichever context asked last". The other singletons get the same treatment in their constructors, along with the static field in DbHelper.copyRawDatabase. One catch is that any code that needs Activity-specific behavior from the stored context, such as theming or window operations, probably needs a look. A test should check that the stored context is the application context even when an Activity is passed in, on both the first and later calls.